The remote-user-join handling for broadcasts still targets the old receive view model. The broadcast view model's audio-state callback is an empty stub, so the first remote user is never recorded as owner and no retry or refresh happens. The join logic needs to run against the current view model, and its error events must carry the structured error type that the view model's error stream now expects.

Today remoteUserJoinHandler is an extension on BroadcastReceiveViewModel. It reads broadcastInfo as a property and calls isEnded() as a function. On a failed callRefreshBroadcastInfo it posts a plain string pair, ("Error", true), to engineErrorEvent. BroadcastViewModel declares engineErrorEvent as a Pair<ApiError, Boolean> event, so that string payload no longer fits. Its handleRemoteAudioState body is empty, so join events are dropped. I will retarget the extension to BroadcastViewModel, read the info through getBroadcastInfo(), and use isEnded as a property, which I assume is its form in the new info model. The failure payload becomes ApiError(message = "Error"). The other helpers are wrapping their throwables with toErrorInfo(), but here there is no throwable, so I build ApiError directly.

The flow itself stays the same. Only the first joiner becomes owner. Types that skip user-joined return early. The owner is set before the refresh, so a failed refresh still blocks later joins. An ended broadcast posts retryEvent with the uid and does no refresh.

The view model also has to expose the accessors this helper uses, such as ownerUserId and setOwnerUserId, plus retryEvent. handleRemoteAudioState must call the handler.

Tests should pin down three things. A second join is ignored. An ended broadcast emits retryEvent with the uid. A refresh failure emits an ApiError paired with true while the owner stays set.